When the participant screen is closed while a pending refresh is still queued on the main thread, the refresh can run after the view is gone. It then touches the destroyed tab layout and risks a crash or stale-view use. Leaving the screen should stop pending refreshes, and any late refresh should do nothing.

In onDestroyView the fragment only unregisters confStateCallback from the conference state API. Any refreshTask already posted to the main thread handler stays queued. When it fires, restoreSelectedPage reads tabLayout.getAdapter() with no null check, and tabLayout still refers to the torn-down view. That is probably where the problem comes from. Unregistering the callback alone is not enough, because it only stops new notifications. Work that was already posted still runs.

I will cancel refreshTask on MainThreadHandler's handler during onDestroyView and null out tabLayout, which also releases the view reference. As a backstop, restoreSelectedPage returns early when tabLayout is null. This covers any path that reaches it after destruction, for example a post that races the removal or a caller other than refreshTask. Other methods that use tabLayout may need the same guard, which still needs a look. A test should destroy the view with a refresh pending and check that nothing runs against the old layout and nothing throws.